Decoding ASCII85 data whose last group is incomplete (the byte count is not a multiple of four) gives wrong trailing bytes, and the streaming read path can drop those bytes entirely. Both the stream and the whole-array decode paths must round-trip such data exactly.

When input ends with a partial group, both paths write the final `countInDec - 1` bytes straight from the accumulator (`dec` in the read loop, `out` in the array decoder). The missing digits count as zero, so the value is too low and the kept high-order bytes can come out one less than encoded. ASCII85 handles a short group by padding it upward, so I add a rounding term, `powers85[countInDec - 1]`, before extracting bytes. I still need to confirm that `powers85` is indexed so this term matches the padding for each group length.

The read path has a second bug. After `writeGroup` fills the buffer it never advances `bufPos`. The final bytes are then left out of the returned length, and if nothing else was buffered the method returns -1 and loses them. So `bufPos` must grow by the same count.

Tests should round-trip data with one, two and three trailing bytes through both paths, using values that expose the round-down, such as 0xFF runs.